animateShape in MotionSpecs uses its own "suspended" marker, not the one the Kotlin coroutine runtime uses. Callers and the other suspend code in the project check for the runtime's marker, so a suspended shape animation may look like a finished one. It should report suspension the standard way.

Today animateShape takes its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED. Its signature also names Continuation without importing kotlin.coroutines.Continuation, so that type probably resolves to something local rather than the runtime's interface. The newer suspend code, such as PageLoadEffect.Step, SendRequestBlock and CropLoadEffect, passes real kotlin.coroutines.Continuation objects. PageLoadEffect.Step checks outcomes against IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity. A marker that is a different object never matches that check. So if animateShape suspends, a caller would treat the marker as a result value instead of waiting for the resume.

I will import kotlin.coroutines.Continuation and IntrinsicsKt and get the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Wrapping or translating between the two markers would keep two sentinels alive and invite the same mismatch again. The rest of animateShape's logic stays as it is. I still need to check whether anything else refers to SuspendMarker and whether that type can go. A test should confirm that when the animation suspends, animateShape returns the very same object that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns, and that the call resumes through the passed continuation.